Code that reads and writes app settings through PreferenceStore calls it by several different names. Depending on the file, a read is getString, get, getStore or getValue, and a write is putString or put. Every call does the same job: a section name, a key, and a string value. The spread makes the code harder to read and search, and keeps the store's API noisy. Every adapter, including the todo list adapter, should use one consistent read name and one consistent write name.

In this adapter, PreferenceStore.getString("setting", "widthPixels") is parsed with Integer.parseInt in two places. One is the cached screenWidth read on the first bind. The other is the banner height calculation, which keeps a 4:1 ratio. PreferenceStore.putString sets "refData"/"is_ref_data_myself" to "1" after the two update callbacks. Other adapters do the same thing through get, put, getStore and getValue. I am standardising on loadSetting for reads and saveSetting for writes. Those are the names every caller in the project moves to. The other spellings, such as getString/putString, are already in use but are only some of the variants, so settling on them would still mean touching most callers.

This is a rename only. The section and key strings, the parseInt calls and their failure on a non-numeric stored value, the 0.25f banner ratio, and the refresh flag being set whether or not the update succeeded all stay as they are. I need to make sure loadSetting and saveSetting behave exactly like the old methods, including what they return for a missing key. I also need to confirm that no remaining caller in the unseen files still uses an old name before those names go away. A test should check that a value written with saveSetting comes back unchanged from loadSetting, and that widthPixels still parses to the same integer.